The trade report chat message still builds its start and end date labels through the function-style getFormatYMD() accessor of BLDateFormat. The date-formatting helpers are being tidied up, so it should read the year-month-day pattern the same way as the other trade views, with unchanged output.

Today MsgViewHolderTradeReport formats the report's start and end times with BLDateFormat.getFormatTime and a pattern from BLDateFormat.getFormatYMD(). A missing time falls back to timestamp 0 rather than failing. The helper object is being reworked. It exposes the patterns as properties such as formatYMD. The function forms stay only as thin wrappers under separate JVM names, and getFormatYMD() simply returns formatYMD. Kotlin callers should use the property directly instead of going through the compatibility wrapper.

The fix is to swap the accessor in both date calls and touch nothing else. The 0L fallback, the subtitle rules by type and the getFormatTime call stay as they are. The same swap is needed in the other trade views, such as the analysis adapter, the distribution views and GrandDetailActivity. Since the wrapper returns the property, the output should be identical. A test should check that types 1, 2 and 4 produce the same date text as before, including when a start or end time is null.